In the JSAPI bridge handlers for "xz.util.getWifiInfo" and "xz.util.getLocation", the code reads as if more of it is guarded by the null check than really is. The lazy-init `if (gatherManager == null)` has no braces, and the lines after it are indented one level deeper than the real nesting. A reader could easily think the configuration and listener setup only run when the manager is first created. Please make the structure of both handlers honest and readable without changing what they do at runtime, so future edits don't bring in a real bug.

Both handlers follow the same pattern. They lazily create `gatherManager` behind an `if (gatherManager == null)` with no braces. Then they set the only-wifi and only-GPS flags, install an `OnGatherListener` that builds a bean and calls `function.onCallBack` with the JSON, and call `doGather(activity, domain)`. Java binds only the single assignment to the `if`, so every later statement runs on each call. The indentation says otherwise. In the wifi handler, `setOnlyGetGPS(false)` and the whole listener block sit one level deeper than `setOnlyGetWifi(true)`. In the location handler, both `setOnlyGetGPS(true)` and the listener are indented the same extra step. It looks like nesting that isn't there.

That mismatch is the whole problem. Runtime behaviour is what we want: each call to the bridge has to reconfigure the shared manager and replace its listener, because the two handlers share one `gatherManager` instance. If someone "fixed" the code to match the indentation by putting braces around everything, the second call would keep the first handler's flags and callback. A wifi request could then answer with GPS data, or call back a stale `CallBackFunction`. So I want to make the code match what it does, not the other way round.

The fix is purely structural. I'll put braces around the single lazy-init statement, so the guard plainly covers only the construction. Then I'll bring the setter calls and the `setOnGatherListener` block back to the handler body's indentation level, next to `doGather`. I'm not pulling the lazy init into a shared helper or merging the two handlers, tempting as the repetition is. That would widen a formatting cleanup into a refactor that needs its own review, and the two listeners build different beans with different error codes: 1002 for an empty MAC, 1001 for zero longitude. The blank line in the location handler and the odd `doGather(activity,domain)` spacing in the wifi handler can stay as they are. They don't hurt readability.

There are no edge cases in behaviour, since no statement moves in or out of a conditional and nothing is reordered. The code still replaces the listener on every call. The sharing between handlers is worth noting for later, though. A wifi call that starts while a location gather is still pending overwrites the listener and flags. Whether `GatherManager` copes with that still needs a look, and it is out of scope here.

Tests can't easily show a pure reformat, but one would pin down the contract the clearer structure keeps. Call getLocation, then getWifiInfo, on the same JSAPI instance. Check that the second call's callback gets a `WifiInfoBean`-shaped JSON payload with the wifi name and MAC fields, and that the flags were set to only-wifi. Also check that the first call creates the manager and the second reuses it.